Every hand-written binding class in the databinding package, including ViewerBinding, repeats the same five no-op ViewDataBinding overrides and the same super(component, root, 0) call. This noise hides the parts that matter, which are the view lookups. The copies should live in one place so that each binding holds only its own fields, with no change in behaviour.

Today ViewerBinding extends ViewDataBinding directly. It calls super(component, root, 0) and overrides setVariable, onFieldChange and hasPendingBindings to return false, plus executeBindings and invalidateAll as empty methods. GalleryBinding, LayoutForceUpdateBinding, LayoutGalleryImageBinding, LayoutSelectLanguageBinding, PagerItemBinding, LayoutProgressDialogBinding and GalleryItemBinding carry the identical block. Their layouts declare no variables and bind no expressions, so nothing needs executing or observing, and the boilerplate is pure duplication.

I'll add an abstract BaseBinding with a protected constructor taking the component and root. It passes 0 observable fields to the super constructor and holds the five no-op overrides. ViewerBinding then extends it, calls super(component, root), and drops its unused ViewDataBinding import. Its toolbar, content and nested galleryLayout lookups stay as they are. A shared base class is the right fit because ViewDataBinding is abstract and these overrides are mandatory, so a helper cannot replace them. A test should confirm that each binding still finds its views and that hasPendingBindings and setVariable still return false.